The amount screen's view model for the wallet-to-bank transfer feature no longer compiles against the reworked shared modules. The wallet type it uses has moved, the KYC feature flag is now read from the feature component's session settings, and failure messages can be null. The screen should build again and keep the same behaviour: it loads the wallet, fetches KYC status only when KYC is enabled, and reports errors.

Right now AmountViewModel imports Wallet from com.gartara.domain.entity.wallet. It checks the KYC flag through EvdeVanComponent.get().kycCapabilityChange.deriveIsKYCEnabled(), both in init, where it decides whether to call fetchKYCStatus, and in isFlagEnabled. It passes it.message and result.message directly to handleFailure. Across the codebase, holders are moving to getInstance() returning a nullable, as in the feature impl and the phone-providers manager. Messages are becoming nullable too, which is why ConfirmationViewModel now applies orEmpty(). I am making this view model follow the same pattern. I alias app.account2.UserWallet as Wallet, the same way SolraBex is already aliased, so that the rest of the file keeps its names. I read the flag from EvdeVanComponent.getInstance()!!.sessionComponent.enableKYC in both places so init and isFlagEnabled cannot disagree.

The !! crashes if the component has not been initialised. That matches the sibling code, but it means the holder must be set up before this view model is built. It probably is, through init/reset, but that still needs a look. For null messages, orEmpty() turns them into an empty string rather than dropping the error. A test should check that KYC status is fetched only when enableKYC is true, and that a failure carrying a null message still reaches handleFailure with an empty string.